Opening the camera for a light group that contains no lights crashes the camera screen. The screen should open and show the preview even with an empty group, and taking a shot should still hand off to the editor. Today these users simply cannot use the camera.

When lightRes is null, the resume path takes the first resource with resourceManager.getRes(0) and immediately calls setContext on it. With a group like "none" that has no lights, getRes(0) probably returns null, so the activity dies before the preview starts. The capture callback later calls lightRes.getName() for the "res" extra, which would fail the same way. The fix is to guard both uses. The activity keeps running with no resource, and the editor gets a null "res" extra. I am not inventing a fallback resource, because nothing in the code suggests a sensible default. MainActivity's handling of a missing "res" extra still needs a look.

While I am there, the path that releases the camera leaves cameraController.camera pointing at a released object. I'll set it to null so later code doesn't touch a dead camera. A Robolectric test should build CameraActivity with group "none" and assert that the controller's camera is previewing.